Our hand-written provider classes mix several unrelated types for the same idea: the o.Factory interface, plus lib.ValueProvider and lib.ValueSource for injected dependencies. MetricManagerProvider should use the standard dagger.internal.Factory and javax.inject.Provider types, matching the other providers in the module.

MetricManagerProvider implements o.Factory. It stores the MetricSDK dependency as a lib.ValueSource field, but its constructor takes a lib.ValueProvider. That means the code depends on two different local types for one thing, and on an assignment between them whose meaning is unclear. Sibling providers like SupportFactoryProvider and IT2DatabaseProvider follow the same pattern. Others use WakeLockTracker, zzau or Provider2 in its place. I want one vocabulary throughout: dagger.internal.Factory as the implemented interface, and javax.inject.Provider for both the field and the constructor parameter. That removes the mismatch between field and parameter. I'd rather move to the standard types than pick one of the local interfaces and align on it.

The get() body should keep calling the provider and, through NullChecks, throw NullPointerException on a null SDK or manager. NullChecks stays imported. Whoever constructs this class must now pass a javax.inject.Provider. Those call sites, and any remaining users of lib.ValueProvider, lib.ValueSource and o.Factory, still need a look. A test should check that get() returns the SDK's manager and throws on null.